Event publishing across the player code goes through a custom `EventSubject` wrapper. That wrapper has several names for one operation: `publish`, `emit` and `onNext`. Call sites are inconsistent, and anything expecting a plain RxJava subject cannot take one. `TransitionController` and the other holders should work with standard RxJava subjects, so every emit site uses the same `onNext` contract.

`TransitionController` stores its `tracker` as an `EventSubject` and takes one in its constructor. In `notifyIfCurrent` it calls `tracker.publish(new RequestCompletedEvent(origin, action))`, but only when the item is the same reference as `action.getItem()`. Other holders use `emit` or `onNext` on the same wrapper. I want to type the field and the constructor parameter as `io.reactivex.subjects.Subject` and call `onNext` directly.

I could keep `EventSubject` and just settle on one method name. That leaves a private type in every signature, and callers still can't pass in an ordinary subject. Moving to `Subject` means whoever builds `TransitionController` has to pass a real RxJava subject. The construction site probably needs a look, along the lines of the `PublishSubject.create()` switch in `MediaEnginePlaybackController`. Other `EventSubject` users, such as the casts in `ExportCallback2`, `InvokeDispatcher` and `WatchPageCallRunnable`, move over at the same time.

The reference-equality check stays exactly as it is. A test should pin down two cases. When the item is the identical reference, exactly one `RequestCompletedEvent` reaches a subscriber. When the item is equal but a distinct object, nothing is emitted.